On the flight booking detail screen, the loading indicator can stay on screen forever. This happens when a network request fails, when the server response contains no data element, or when the one-way flight list comes back empty. The user gets no feedback and is left with a frozen-looking screen. In every one of these cases the indicator should be dismissed, and network failures should show a brief "Failed to fetch data!" message.

Right now the two request callbacks handle onError by only printing "Error! " plus the response to stdout, so the customProgress dialog opened before the request never goes away. In the XML parsing path, when doc.getElementsByTagName("data") returns an empty list, the if block is skipped and nothing else happens, and the inline comment even says so. When mGridDataOneWay.size() is 0, the code shows a snackbar and calls finish() while the progress dialog is still up. That probably leaves a dangling dialog on a closing activity. The common cause is that hideProgress is only reached on the success branches.

The fix I'm choosing is to call customProgress.hideProgress() directly at each dead-end branch rather than restructure the flow with a finally block. The success paths go on to open dialogs or more requests and manage the progress themselves, so hiding it everywhere would change their behaviour. I'll add a short Toast in both onError handlers so failures are visible, hide the progress in a new else branch for the empty data case, update the comment there, and hide it before finish() in the empty-list case. The catch block after parsing may need the same treatment; I still need to look at that. Tests should check that the dialog is dismissed after an error callback, after an empty data response, and when the one-way list is empty.